The gesture and timeout code still refers to Compose and coroutine types through short, meaningless aliases such as sv4, tv4, o05 and w72. That makes the pointer-input helpers hard to read and hard to match against Compose's own APIs. Every reference should use the real type names instead, or a descriptive name where no library type exists, and behaviour should stay exactly as it is.

In this file, sv4 aliases PointerEventPass, tv4 aliases PointerEventTimeoutCancellationException and o05 aliases PressGestureScope. The interface w72 describes a suspend block through its G(receiver, continuation) method. timeoutBlock waits with delay and then fails the density's pending continuation with tv4(timeMillis). The f() extension wraps tryAwaitRelease. None of these aliases add meaning, so I am deleting them and writing the real types at each use. I am renaming w72 to ContinuationBlock because it is a project interface with no library equivalent. I am keeping the member name G and the extension name f, since other code probably calls them by those names. Renaming them is a separate step.

Removing the aliases breaks every other file that uses them. DelegatingDensity needs imports for PointerEventPass and PointerEventTimeoutCancellationException. Its pass field, awaitPass, runWithTimeout and withTimeoutOrNull need the real names, including the catch clause and the comment about non-positive timeouts. The tap-gesture helpers and PipelineCoroutine also implement or accept sv4, w72 and o05. I should search the project for any leftover alias use. Behaviour must not change. A test should still show that a non-positive timeout fails a pending await while the block runs, and that withTimeoutOrNull returns null on timeout.